In the My Class fragment tests, both tests begin with the same five-step setup. It starts the main activity, shows entry 22 on the personal tab (我的), taps that tab, idles, and logs in as the teacher. Because the setup is copied, any change to how the teacher reaches that tab has to be made twice. The tests should share that setup once, and their behaviour should not change.

Today, listsTheTeachersClasses and returnShowsThePersonalTabAndTheEntryOpensAgain each call the same sequence inline. They call PersonalPages.startMain, then setItems(22), then a click on btn_five, then PersonalPages.idle, then login as "teacher"/"teacher1". Only after that do they diverge: the first taps item 22 and reads the FRAG_MY_CLASS list, and the second first asserts that no LoadingFragment is present. I plan to move those five steps into a private static helper that returns the activity. Each test then starts with one line that says what state it needs, namely the teacher on the personal tab with entry 22.

I keep tapItem(main, 22) out of the helper on purpose. The second test has to check the fragment manager before the tap, so putting the tap in the helper would break that assertion. The helper declares throws Exception so it can propagate whatever the original inline steps could throw, and both tests already declare that too. The StandInServer start and stop and the try/finally stay in each test, so the server still gets stopped if the helper fails. The training pages tests get the same kind of cleanup for their repeated open-a-training steps. No new test is needed here: the two existing tests must pass unchanged, and that is what pins down that the extracted setup behaves exactly as before.